The marker interface that decides which health-guide activities get the map button in the action bar is named FacilityCallback. Nothing is ever called back through it, so the name misleads readers. It should be renamed to say what it marks: an activity that can show the map. Behaviour must stay the same.

FacilityCallback is an empty marker interface in app.core.common.contract. Its only use is the instanceof check in onCreateOptionsMenu, in HealthGuideBaseActivity and in MainHealthGuideActivity, which inflates R.menu.map_button_menu for activities that implement it. FacilityDetailActivity, HealthGuideActivity and HealthGuideMapActivity implement it. The name suggests a listener contract, but the interface has no methods, and an existing comment already calls these activities "mappable". I am renaming it to Mappable rather than adding a method to it or replacing the check with a boolean override. A rename keeps the marker pattern the menu code already relies on and changes no behaviour.

The rename has to reach the interface file and every import, implements clause and instanceof check, or the build breaks. I also need to update the comment in MainHealthGuideActivity. I should search the project for any other FacilityCallback references, for example in tests. A test should confirm that the three implementing activities still get the map menu item and that non-implementing activities do not.